ActionClickHandler does not compile against the current PellaDexSelectionRow and SupplierFilterPresenter. The properties it reads have been renamed, and the selection callback now takes the row's selection rather than the row. The row toggle and the supplier filter dialog need to work again without any behaviour change.

For action 1, ActionClickHandler flips the selection flag on a PellaDexSelectionRow and then invokes onSelectionChanged with the row itself. For action 8, it reads the presenter's filters and passes them to FilterDialogFragment.newInstance when isFilterEnabled is true. The row now exposes its flag as selected, and onSelectionChanged is probably typed to take the row's selection value. The presenter's list is probably now suppliers. I'll point these call sites at the current names and leave the surrounding logic alone. The flip must stay ahead of the callback, as the comment says, so that selection carries the new state.

I'm not adding adapters or aliases to bring back the old names. The related DispatchRunnable change already moved to entryPipeline on the presenter in the same way. I still need to check that selection reflects selected immediately after the assignment and isn't stale. I also need to confirm that newInstance accepts whatever type suppliers has. A test should toggle a row twice and assert the callback receives the updated selection each time. It should also check that action 8 opens the dialog with the suppliers only when filtering is enabled.